The theme accessors used for icon composition are named in ways that don't match their roles. The "mask" call actually supplies the folder icon, "wallpaper" is the back layer, "background" is the top layer, and "icon" is the mask. Comments repeat the confusion. I want names and docs that say what each bitmap is for, with rendering unchanged.

Today `ThemeCoreIconProvider.getDefaultIcon` calls `theme.getMask()`, which returns a pick from `overlayBitmaps`, and `scaleBitmap` passes `getWallpaper()`, the app icon, `getBackground()` and `getIcon()` into `composeLayers` as base, icon, overlay and mask. The behaviour is fine, but the names hide what each slot means. Anyone reading "mask" in the default-icon path would assume a clipping shape, not a folder graphic. I'll rename the four abstract methods on `ThemeIconProvider` to `getIconMask`, `getIconBack`, `getIconTop` and `getFolderIcon`. I prefer that to adding wrapper methods beside the old ones, which would leave two vocabularies in play. I'll also rewrite the comments to describe back, icon, top and mask.

The rename touches `ThemeCore`, `ThemeIconPack`, `FallbackIconProvider`, this provider and `ShuffleTextView`, which uses the old `getBackground`. Other callers still need a search. The backing lists (`previewBitmaps`, `backgroundBitmaps`, `overlayBitmaps`) keep their names for now. The argument order into `composeLayers` must stay identical, and the null-theme paths must still return null. A test should check that the composed output and the default icon match the previous results for the same theme.